In PzDataModel's filtered getUrl overload, the encoded last-update date lives in a local named just "s". That hides what the value is in the one line that builds the URL. The variable should get a descriptive name so the URL assembly reads clearly, with no change to the URL it returns.

Right now the overload picks PzWebService.DEFAULT_UPDATE_DATE when lastUpdateDate is empty, and otherwise uses lastUpdateDate. Either way it swaps spaces for %20 and keeps the result in "s". It then takes the subclass URL, drops its last 21 characters, and adds the date plus "&filterName=filterValue". The name "s" tells the reader nothing, even though the comment explains the encoding. Renaming it to encodedDate makes the return expression explain itself. This matches the other naming cleanups going in alongside it, such as line1 becoming message and noImageDrawable becoming errorDrawable.

This is only a rename of a local variable, so behaviour stays the same. The fixed 21-character cut and the unescaped filter values are still there, and this work does not try to change them. Nothing outside the method uses the name, so no callers need updating. A test should show that the URL produced for an empty date and for a date containing spaces is identical before and after the rename.